The rental repository does not build cleanly against the RxJava and Kotlin runtime APIs it imports. Several of its methods (reserving a vehicle, booking from a hub, fetching a vehicle, starting a rental) call members with unclear short names such as `e`, `X` and `a` where those APIs define `checkNotNullParameter`, `onErrorResumeNext` and `apply`. Other calls in the same file already use the real names. Every rental call should compile and behave exactly as it does now. Errors must still go to the right parsers, and null pickups and the QR flag must pass through unchanged.

The repository has four methods: `reserveVehicle`, `bookHubVehicle`, `fetchVehicle` and `startRental`. Each one wraps a web service call and sends errors through a parser. The intent is clear, but the names are inconsistent. Parameter checks mix `Intrinsics.e` with `Intrinsics.checkNotNullParameter` inside the same method. Three of the chains attach their fallback with `.X(...)`, while `bookHubVehicle` already uses `onErrorResumeNext`. All four anonymous `Function` instances override a method called `a`. The `Function` interface these classes implement probably declares `apply`, so an `@Override` on `a` should not compile, and the fallback would never be called through the interface. It is unclear what `e` and `X` resolve to. Nothing in the file suggests they are anything other than the standard null check and error-resume operator.

The fix is to use the library's real names throughout. I will use `checkNotNullParameter` for every parameter check, `onErrorResumeNext` for every fallback, and `apply` for every override. Keeping the short names and adding helper aliases or a wrapper is another option, but it would add indirection that nothing needs. It would also leave this file out of step with the rest of the codebase. The related classes are moving to the same readable names: the retry functions, `RideStateMapper`, the network result classes and the error fallback that handles 401/403/404. Matching them keeps one vocabulary across the code.

Behaviour must not change, so I will leave each chain's arguments and parsers exactly as they are. `reserveVehicle` still maps the identifier type through `ServiceTypeMapper`. It forwards `isQR` unchanged and sends a null pickup as null rather than serialising it. `startRental` follows the same null-pickup rule. `fetchVehicle` still goes through `rentVehicleWithDefaults` with the ID identification method, `isQR` false, no pickup, and the same trailing 8 and null arguments. It still uses the hub error parser, as its comment says. `bookHubVehicle` keeps `parseVehicleErrorForHub`, and `startRental` keeps `parseRentalError`. The parameter names in the null checks stay the same, so any null-argument messages keep naming the same parameter.

One edge case needs care: `onErrorResumeNext` has overloads. One takes a function and one takes a plain `ObservableSource`. Passing an explicitly typed `Function<Throwable, ObservableSource<? extends VehicleEntity>>` should pick the function overload, which is what the fallback needs. I will check that each anonymous class's generic types still line up with the entity type of its chain, either `VehicleEntity` or `RentalEntity`.

Outside this file, the same short names probably still appear in other repositories and subscribers. The likely places are `subscribe` calls written as single letters and Kotlin `Function1` callbacks whose `invoke` is spelled differently. I will search for overrides named `a` on RxJava functions and for `Intrinsics.e`, and rename them in the same pass. Otherwise the build keeps failing elsewhere.

Tests should pin down the error routing and the argument forwarding:
- When the web service emits an error for `reserveVehicle`, the result is whatever `parseVehicleErrorForVehicle` produces.
- The same holds for `bookHubVehicle` and `fetchVehicle` with the hub parser, and for `startRental` with the rental parser.
- A null pickup reaches the service as null, and `isQR` arrives unchanged.
- `fetchVehicle` sends the vehicle's ID with the ID identification method.
- Passing null for `vehicleIdentifierType` or `vehicle` throws and names that parameter.